The parking cruise screen crashes or misbehaves in several everyday situations. If the speech engine never came up, any failed or empty park search, any parse error, or a swipe between parks dies on a null reference. A location callback that reports an error is treated as a real fix, so the screen can centre on and search around a bogus point. A park with no distance makes the spoken description throw. The screen should keep working in all of these cases: skip failed fixes, clear results quietly, and still read out parks that have no distance.

Today `onLocationChanged` accepts any non-null `AMapLocation`. On the first callback it treats that location as the centre and searches from it. AMap hands back a location object even when the fix fails, with a non-zero error code and coordinates that mean nothing. So a failed fix can become the search centre, or it can drive the distance check that decides whether to search again. I'll accept the location only when it is non-null and `getErrorCode()` is 0. A failed fix then falls through as if nothing arrived, and `isFirstLocation` probably stays true until a real fix comes in. That is the behaviour I want.

The crashes come from `xftts.stopPlayerSound()` being called without a check in six places. These are the empty-result branch, both catch blocks in the success handler, `onFail`, `onError`, and `onPageSelected`. If the TTS object was never created, for example because engine init failed or hadn't happened yet, every one of those paths throws a NullPointerException. I'll guard each call with a null check rather than making `xftts` always non-null. Where and how it is initialised is outside what I'm touching, and I'd rather not change its lifecycle. Stopping speech is best-effort anyway, so skipping it when there is no engine is correct. I still need to look at `speakParking` and wherever else `xftts` is dereferenced, to see whether the same guard is needed there.

The spoken text builds a distance phrase with `Double.valueOf(parkingInfo.getDistance())`. When the distance is null, that throws before anything is spoken. I'll make the whole "距离…，" segment conditional on a non-null distance, so the name runs straight into "位于…" when there is no distance. I considered defaulting to 0, but reading "0" aloud would be misleading. Omitting the phrase is honest. An empty or non-numeric string would still throw in `Double.valueOf`. I'm only addressing null here, which is probably what the API returns for missing values, but it's worth a check.

The empty-result and failure paths still clear `parkInfoList` and reset the adapter exactly as before. Only the TTS stop becomes conditional, so the pager empties even without a speech engine.

For testing, I want to pin down four things. A location callback with a non-zero error code must neither trigger a search nor move the centre, while a later good fix does both. With `xftts` null, `onFail`, `onError`, an empty result, a JSON parse error, and a page swipe must all run without exceptions, and the list must still end up cleared in the failure cases. A park with a null distance must produce text that goes from the name straight to the address, and one with a numeric distance must still include the distance rounded to two places.